The vertical live page still reports through the old scattered helpers for logging, counted events, and opening other pages. Those helpers sit in loose top-level packages separate from the rest of the app's tracking and navigation code, and other screens are moving onto one shared set. This page should report and navigate through that shared set too, with nothing else changing. The same event ids, parameters, action names and destinations must still be produced. Otherwise this screen keeps the old helpers alive and its analytics can drift from everyone else's.

Today the fragment calls four old helpers. LogTracker records event-log entries for a speed change, a collection click, a user click and praise. StatisticsUtil sends counted events: "628" with the collection map, "599" with the user id, "596" for praise, "593" on entry, plus a page view with contId, liveTypeName, liveStatus and source. JumpUtil opens the collection detail and the user home. NewLogUtil.copy clones the room's NewLogObject before the praise code fills in the act object id and type.

The need is consolidation, not a bug. Other files in the project are moving to shared classes under cn.daltefen.paper.lib.tracker and cn.daltefen.paper.util. This file keeps the old imports, so it holds the old packages in place and keeps a second path that analytics can go through. I am replacing each helper one for one. LogTracker becomes ChannelTracker, StatisticsUtil becomes EventTracker, JumpUtil becomes ContentJumper, and NewLogUtil becomes LogExtra. The method names and arguments stay the same at every call site.

I could route everything through the Analytics facade in lib.analytics. Its record method chooses between a counted event and an event-log record by looking at the arguments: a Map, or a first argument that is text or a number, means an event. That guess would add risk here, because the page already knows which kind it wants for each call. Calling ChannelTracker and EventTracker directly keeps that choice explicit, so I leave the facade out.

The part to verify is that the new classes expose the methods this file uses, with the same meaning. ChannelTracker needs trackSpeedChange, trackCollectionClick, trackUserClick and trackPraise. The praise method takes an explicit action text, and in ChannelTracker.send an argument starting with "mc_" replaces the default action. That matches the "mc_praise_double", "mc_praise_long" and "mc_praise" strings passed here, but I still need to confirm that trackPraise sends them through that path. EventTracker needs trackEvent(String, Map), trackEventValue and the five-argument trackPageView. LogExtra.copy must still return null when given a null log object, because the praise block only sets the target fields after a non-null check. I am updating the comment there to name the new copy call.

There are edge cases in the praise path. The copied log object can be null, and it is passed to trackPraise either way. In the new ChannelTracker.send that null becomes the source for LogCopier.copy, so I need to check that copying null yields a usable blank record rather than throwing. The user-click path checks getUserInfo() for null twice. That check is redundant, and I leave it alone to keep this change purely a move. The collection click sets the room's log object on the collection before tracking it, and that order must stay as it is.

Other callers of the old helpers probably still exist across the project. The old packages can only go once nothing imports them, so a project-wide search is needed before anything is deleted. A test should pin down what actually leaves the device. Tapping the collection entry should send event "628" with source "系列直播页-合集入口" and a record carrying the room's context. The avatar tap should send "599" with the user id. Double-tap, long-press and plain-tap praise should log the three distinct action names with the content id and type set. Entering the page should still send "593" and the page view with unchanged values.